The employee allocation count search screen ("生产 - 领货统计") no longer builds. It still calls utility and networking helpers by unclear single-letter names, and it reads shared state through an `appData` object. The rest of the app now uses readable helper names, the Volley request classes, `ArrayMap`, and the `app` object. The screen also creates click and lookup listeners by name that it never defines. It needs to compile and work again against the current helpers. Date buttons, quick date ranges, and the employee, make id and process lookups should all behave as they do today.

Today the screen talks to its helpers through names that no longer carry meaning. It seeds the dates with `DateUtil.a()` and `DateUtil.p()`. It shows messages with `DialogUtil.a(context, ...)` and opens a wait dialog with `DialogUtil.a(this)`. It builds a queue with `n.a(this)`, builds requests with `HttpUtil.a(...)` returning an `m`, and passes `android.support.v4.d.a` as the header map. Shared values are read from `appData.empId` and `appData.empName`, and the style number is written to `appData.styleNo`. The sibling screens (`TicketShougongActivity`, `TicketDanRenProActivity`, `TicketEmpAlloCountActivity`) are moving to `DialogUtil.wait`/`show`, `Volley.newRequestQueue`, `HttpUtil.volley_get`, `ArrayMap<String, String>`, `mQueue`, `act` and `app`, so this screen has to follow.

The translation is mostly one to one. The three lookups (`searchEmployee`, `searchMakeId`, `searchStylePro`) keep the same shape. Each validates its input, shows the wait dialog, creates `mQueue`, fills an `ArrayMap` with the same header keys, asks `HttpUtil.volley_get` for a `StringRequest` with the same URL resources, and adds it. The validation messages keep their exact text. `fillEmployee` reads `app.loginUserId` and `app.loginUserName`. `chooseStyle` hands the style number over through `app.tempStyleNoPara`, since the chooser still takes nothing from intent extras. The date calls map to `initWithNow`, `yesterdayDateString`, `dateToString(relativeDate(...))` and the this-month and last-month first and last day helpers.

The other gap is the listeners. The screen constructs `EmpLookupListener`, `MakeLookupListener` and `StyleLookupListener` by name, and the button wiring needs a listener per button. I'll define them as static nested classes that hold the activity and forward to its existing methods, such as `searchEmployee`, `clearMakeId`, `chooseStyle` and `setFinishFilter("unfinish" / "finish" / "all")`. I could rewrite every call site as an anonymous class, but named static classes keep the existing `new XListener(this)` call sites unchanged and keep each class small.

The date buttons open a `DatePickerDialog` on today's date. Its month is zero-based, so `onDateSet` has to add one before `DateUtil.getDateString`. `EndDateClickListener` extends the begin-date one and only overrides `setDate`, so it writes `dateTo` and `endDateTxt` while the start stays put. The lookup listeners implement `HttpUtil.SuccessResponse`, cast `msg.obj()` to a `JSONObject`, and read `empName`, `styleCode` or `proName`. For a make id, a non-empty `styleCode` fills the style field and sets the bed to "1". An empty one shows "制单号录入不正确!". An empty process name shows "工序号录入不正确!". A missing JSON key ends in a printed stack trace and leaves the fields untouched.

Several other pieces still need a look. `BaseActivity` has to provide `act`, `app`, `mQueue` and `progressDialog`, and the application object needs `loginUserId`, `loginUserName` and `tempStyleNoPara`. `HttpUtil` must expose `volley_get` and `SuccessResponse`, `Msg` needs `obj()`, and `DateUtil` needs every method named above. Probably the wait dialog is dismissed inside `HttpUtil`, since the listeners here never touch it. That should be checked.

A test should cover these points:
- The begin and end fields start equal to `yesterdayDateString()`.
- An empty employee id shows "请录入工号!" and sends no request.
- A make id response with a style code fills the style and sets the bed to "1", and an empty one shows the error.
- Picking a date stores the right one-based month.
- The end-date picker changes only `dateTo` and `endDateTxt`.
- Each quick-date option writes the same range to both text fields as before.